The onCreate setup of the Main activity keeps its root ScrollView in a local named "srl". The abbreviation is cryptic and slows down anyone reading the layout code. The variable should get a clear, descriptive name so the setup reads plainly. Nothing visible or behavioural should change: same background, same insets padding, same content view.

In onCreate, Main builds a ScrollView held in a local called srl. It sets fill-viewport, gives it the 0xfff5f7fb background and adds the vertical LinearLayout box as its child. It also installs a window-insets listener that pads the view by the system window insets, and finally passes it to setContentView. The name srl tells a reader nothing at a glance. That matters most around the insets lambda, where it helps to know that the thing being padded is the scroll container.

I am renaming it to scroll and updating every use within this method: the creation, the two setters, addView, the insets listener and setContentView. It is a local variable, so nothing outside onCreate can refer to it. The lambda already uses its own parameter v, so its body stays the same. A field rename or extracting a helper would be more churn than this needs. There is no behaviour to test beyond checking that it still compiles and the screen renders as before.